The view models declare their live-data holders with an unclear type name, `y_2`, from the lifecycle package. These fields should use the standard `MutableLiveData` type so the code reads clearly and matches the lifecycle API that other developers know and search for.

Right now `FavoritesSettingsViewModel` imports `androidx.lifecycle.y_2` and declares `favoritesLiveData` as a raw `y_2`. The name says nothing about what the field is. The same pattern appears across the other view models: `OddsViewModel`, the deposit, withdraw and casino ones, the T&C dialogs and betslip share. In `OddsViewModel`, values are pushed through a method named `r`, and the surrounding usage shows it is the background-thread post. The plan is to rename the type to `MutableLiveData` everywhere and call `postValue` where `r` is called today.

This is a rename only. The fields stay public and raw-typed, and I keep it that way on purpose. Adding generics or wrapping the fields behind read-only getters would touch every observer, so that belongs in a separate pass. Every importer and caller of the old name has to change together, or the build breaks. Files not yet converted still need a check. The build compiling cleanly is the real test. Beyond that, a test for `OddsViewModel.updateSelections` could check that the matching live data receives its posted value.